The React Native sync manager talks to the SDK through single-letter names such as App.a, JsonHelp.a, CodePushUtils.b and .c, PelvaraRestClient.a and .i, Convert.a, PelvaraLog.a, and a run of overloaded a/c/d/f methods on CodePushUpdateManager. Nobody can tell from a call what it does, and the SDK is now settling on one set of descriptive names across all its callers. This class should follow those names so it keeps compiling and reads clearly. Module checks, downloads, installs and bundle-path lookup must behave exactly as they do now.

This class finds the bundle directory under the app's files dir, resolves a module's bundle path, asks "weadmin/rn/check" and "weadmin/rn/checkmodule" for updates, and then downloads or installs a module. Every SDK call it makes goes through a name like App.a, JsonHelp.a or manager.c(). What the call does is unclear from the name, and several calls share one name and differ only in their arguments.

The SDK is moving to descriptive names, and other callers are being moved with it. ContractDetailActivity drops post/get/tag/body/execute for postRequest/getRequest/setTag/setJsonBody/enqueue. ProjectCalendarActivity drops tag/jsonData/execute. Once the old names go, this class stops compiling, so it has to move too. I only want a rename here. I could wrap the old calls in local helpers, but that keeps two vocabularies alive and defeats the point. Changing behaviour at the same time would make any regression hard to trace, so I won't.

The risk is in the overloads, so I have to map each call by its arguments.

- On CodePushUpdateManager, a(bundle) returns the current bundle path, so it becomes getCurrentPackageBundlePath. a(version, json) becomes savePackage, a(module, "index.jsbundle", null) becomes downloadPackage, and a(module) becomes installPackage.
- c() becomes getCurrentPackageHash, but c(version) becomes getPackage. d() becomes getPendingPackageHash and f() becomes installPendingPackage.
- In CodePushUtils, c(dir) feeds the "modules" field and becomes getModulesInfo. b(dir, module) feeds "version" and becomes getModuleVersion.
- The blocking PelvaraRestClient.a(null, path, null, body) returns a Response and becomes postSync. The chained i(path).a(context).a(json).a(callback) becomes postRequest(...).setTag(context).setJsonBody(...).enqueue(...), in the same order.
- Convert.a with a TypeToken type becomes fromJson2. PelvaraLog.a becomes error, App.a becomes App.application, and every JsonHelp.a becomes putObject whatever the value type, including the nested moduleJson.

The callback here calls callback.a(task.getResult()), which becomes onResult. That is an interface method, so its declaration and every implementation outside this class have to be renamed together. Otherwise the anonymous implementers will quietly stop overriding it, or the build will fail. I still need to find those implementers. The same goes for any other caller of the CodePush update manager or utils methods. I need to check that each overload is renamed consistently wherever it is used, so that no call of a(...) is left resolving to the wrong signature.

Two things should stay as they are: the guard that returns false when isInsideDir rejects a module name, and the early returns when the current or pending hash matches module.getMd5(). The string keys ("systemType", "clientVersion", "tenantId", "softwareType", "modules", "module") and the endpoint paths are untouched too. So are the "/rn/" + tenantId + "/" directory layout and the "assets://" fallback in getBundlePath.

A test should pin down the request bodies sent to both check endpoints, including that "version" is left out when getModuleVersion returns empty. It should also pin down the bundle path returned for a downloaded module, an asset-only module and a missing module. In sync, a matching current hash should save metadata and return false, a matching pending hash should install the pending package and return true, and a download failure should log and return false.